Fragments hard-code full web-service URLs in their API calls, and the hosts are not even consistent across files. Endpoints should come from one shared place so that changing a host or path means editing one spot, not hunting through every screen.

Right now AudioTrackTabFragment builds its ApiCall for the group audio track list with a literal URL string ending in ws-groupAudioTrack. Other fragments repeat the same pattern with their own literals: group members, playsets, top albums and tracks, uploads, groups. Their hosts differ, probably by accident. Nothing stops these from drifting further, and a host change means a risky search-and-replace.

I'll point each call at a named field on a shared ApiConstant class in com.app.soundiva.constant. Here that is GROUP_AUDIO_TRACK, and it needs the matching import. I'm keeping the ApiCall constructor, the parameters (groupId, page, limit), the response class and the listener exactly as they are, so behavior only changes if the constant's value differs from the old literal. The main thing to check is that each constant resolves to the endpoint the screen expects, since the old hosts disagreed. A test or manual check should confirm the group audio track tab still loads and paginates.